When variants are imported from XML, the module loaders (Tasneg, Semiprof, Piecoef, Fondsup, Fondprof) cast each result to the raw Variant base type before adding it. This hides the concrete variant type that the import already gives. Imports should yield correctly typed variants without these casts, so type mismatches show up at compile time.

In the Tasneg importer, each variant element goes through XMLUtils.importFromXML(TasnegVariant.class, ...). The result is cast to Variant before it is passed to addVariant. In the old single-variant format it is also stored in a local declared as Variant. Tasneg extends AbstractModule<TasnegVariant>, so addVariant probably expects a TasnegVariant. The widening cast to Variant fights that, and it discards the type information that the class literal already carries. It looks like importFromXML now returns the type named by its class argument, so the cast is both useless and harmful.

I'll drop the cast in the loop and declare the old-format local as TasnegVariant. That keeps the imported value at its precise type through addVariant. The same cleanup goes into Semiprof, Piecoef, Fondsup and Fondprof. AutomaticXMLImporter now casts to B explicitly, because its class is found at run time. Runtime behaviour shouldn't change. The check is that both the "variante" and "variant" element names and the old format still import and set the current variant correctly.